The shared helper utilities (toast, network check, pausing rewarded and interstitial ads) are now called as extension functions on the context or activity instead of taking that object as their first argument. The greetings content screen still uses the old call style and no longer fits that API. While bringing it in line, two gaps should close. Denying storage or media permissions currently does nothing, so the user gets no feedback. Tapping a greeting item only logs the category id instead of running the full item-click flow the other content screens use.

Right now GreetingsContentFragment calls `showToast(mContext, ...)`, `isNetworkAvailable(mActivity)`, `onPauseRewarded(activity)` and `onPauseInterstitial(activity)` as plain functions that take the context first. It already uses `mActivity.createCheckInternetDialog { ... }` and `mActivity.restartApp()` in receiver form, so the file mixes two styles. The sibling fragments and the action classes are moving to the receiver style: `fragment.mContext.showToast(...)`, `fragment.mContext.restartApp()`, `fragment.mActivity.writeUnlockedFrameCategories(...)`. Once the old forms are gone this file will not compile. I'll convert each call site directly and not add local wrappers that would keep the old shape alive. The toast texts stay exactly as they are.

The permission calls pass an empty lambda `{}` as the denied callback on both branches, the media-permissions one and the write-external-storage one. A user who refuses sees nothing happen. TextOnCakeContentFragment is getting a denied action object, so I'll give this screen its own `PermissionDeniedAction(this)` on both branches so they behave the same. The granted callback stays `{ openFrame(frameItem) }`.

The second click handler wraps `frameItem.id?.let { UnlockFrameCatLogger(arrayListOf(it)) }` in a try that calls `restartAppAfterFailure()` on any exception. That only logs. The unlock flow lives in separate action classes such as GreetingsUnlockAction and FrameTagAction, so I'll route the click through a `GreetingsItemClickAction(frameItem, this@GreetingsContentFragment)` object and keep the try/catch around it so failures still restart the app. The comment above it says a null id skips logging. That only holds if the new action keeps that guard, which I still need to check. The comment must be updated to match whatever the action actually does.

I'm also making `navController` a `lateinit var` instead of a nullable var. It is probably set early, likely in `onAttach` or view creation with `findNavController()`, the way TextOnCakeContentFragment sets it. Every `navController?.` in the rest of the file then becomes a direct call. The risk is a click or callback arriving before the assignment, which would now throw instead of silently doing nothing. I need to confirm the assignment runs before the adapter and any dialogs can fire. Related API renames elsewhere, such as `showInterstitial(preLoad = ...)` and `onShowAdCompletedAction`, don't touch this file directly, but any ad call further down that uses named arguments needs checking.

For tests, the main check is the compile against the new extension API. Beyond that: denying permission on both SDK branches should call the denied action and must not open the frame. An offline item tap should still take the existing else path. An exception inside the item-click action should still end in `restartAppAfterFailure()`. `onPause` should still pause both ad types and dismiss `preRewardedDialog` only when it is showing.